The Brazilian add-legal-data screen does not build cleanly. Its view binding is a shared type whose fields are declared more generally than the buttons and text inputs this screen uses. Its two result launchers are not stored as the launcher type the fields declare. The bare `Reflection` name it uses to look up the view model class is unreliable. The related legal-data screens (add, edit, edit-BR) also need to extend this screen with their own kind and their own injector, and today they cannot. I want the screen to compile and behave as before, with those related screens able to build on it.

The class currently does four things that no longer line up with the code around it. It builds its `ViewModelLazy` with an unqualified `Reflection.getOrCreateKotlinClass`. It assigns the result of `q(new PermissionRequestContract(3), new LegalDataResultCallback(...))` straight into the `ActivityResultLauncher` fields `ticketScannerLauncher` and `photoLauncher`. It reads `binding.borderView`, `binding.backgroundView`, `binding.overlay`, `binding.iconView`, `binding.errorView`, `binding.titleView`, `binding.subtitleView` and `binding.hintView` as if they were already `Button` or `TextInputEditText`. Finally, it has only its public constructor, which always registers `ActivityInjector(this, 4)`.

`CardLayoutBinding` is probably shared across several layouts, so those fields carry a broader view type. Another observer reads `binding.captionView` as a plain text target, which fits that picture. In this layout the slots hold buttons and text inputs, so I'll add explicit casts at each read. I'll leave `binding.checkBox`, `binding.button` and `binding.inputField` alone, because they are already assigned without casts. The cost is that the casts are only valid for this layout. If the layout ever puts a different widget in one of those slots, `bindClickListeners` will fail at runtime with a class-cast error instead of at compile time. I accept that for now rather than splitting the binding type.

For the launchers, I'll pass the value from `q(...)` through `f.g_2.of(...)` so it lands in the declared field type. The name is unclear to me, but it is what the other activities reach for: the driver-data audit screen, the take-photo screen and the printer screen all wrap their `q(...)` results the same way. Keeping every activity on the same path beats casting here and drifting from the rest. For the view model class I'll write the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The bare `Reflection` evidently isn't dependable: the printer screen was calling a different `Reflection.kotlinClass` method. Qualifying the name removes any doubt about which class resolves, and it leaves the imports alone.

The larger need is the subclasses. `AddLegalDataActivity`, `EditLegalDataActivity` and `EditLegalDataBrActivity` sit on top of this screen and register their own injector. The public constructor hard-wires injector 4, so they cannot reuse it. I'll add a protected constructor taking a `kind` (0, 1 and 2 for those three) that calls `super(kind)` and skips the `k(...)` registration. It still creates both launchers exactly as the public constructor does, because the scanner and photo flows are identical across them. The `viewModelLazy` field initializer runs for either constructor, so subclasses still get `AddLegalDataBrViewModel`. I still need to check that the base toolbar activity actually has an int constructor with that meaning, and that each subclass calls `k` with its own injector.

The launchers have to be registered during construction, before the activity starts, so creating them in the constructor rather than lazily matters. The same goes for the subclass path. The index passed to `LegalDataResultCallback` must stay 0 for the scanner and 1 for the photo, because the shared callback uses it to tell the results apart.

A test should start this screen and each of the three subclasses and confirm that both launchers are non-null. It should check that scanner results reach callback index 0 and photo results reach index 1. It should also confirm that `bindClickListeners` wires all four scan/photo buttons and all text watchers (indices 0 to 5) without a cast failure, and that the view model resolves to `AddLegalDataBrViewModel`.